The notification setup helper is being narrowed to one job: starting the fake-call countdown service in the foreground. The FCM message service still calls its channel-preparation step. It should create its notification channel without that step, with unchanged channel settings.

Right now `BaseServiceMessageFCM` calls `NotificationSetupHelper.prepareChannel()` only when `notificationManager` has no channel for `channelId`. It then builds the channel itself: `PlatformApiHelper.createChannel` with the app name, then `enableChannelLights` and `configureRedLight`. The helper is becoming a Kotlin object whose only member starts a foreground service for the overview fragment, so the channel-preparation entry point goes away. `FakeVideoCallService` drops its matching `setup()` call as well. I could keep an empty `prepareChannel` stub to spare the caller, but that leaves a misleading API behind. Removing the call and the import is cleaner.

The channel still gets fully configured by the `PlatformApiHelper` calls that follow. I still need to confirm that `prepareChannel` had no side effect those calls rely on. I also need to search the project for any other references.

A test should pin down two cases. When the channel is missing, it is created with the app-name label and lights enabled. When it already exists, it is left untouched, as the existing comment notes.